The music service misbehaves in several playback paths. When playback resumes after a pause, a stream does not get its Wi-Fi lock back. Toggling looping, or seeking from the UI, can crash when no player exists yet. Starting playback with no URL does setup work that should be skipped. When a track completes, the service does not actually stop. The "playing/paused" notification text on newer Android never changes. Rewinding after completion leaves status and resources out of sync. Playback should survive these cases, report accurate state to the UI, and release resources when it is idle.

The resume branch only runs when mState is Paused. It switches to Playing, refreshes the foreground notification and starts the player, but it never re-acquires mWifiLock. Pausing probably releases that lock through relaxResources, so a resumed stream plays with no lock held. I'll acquire the lock only when mIsStreaming is set, because local files don't need Wi-Fi. The looping toggle and case 15 in the message handler both call mPlayer directly. If the UI sends a loop or seek message before any player exists, that is a NullPointerException. For looping I still want the isLooping flag to flip even without a player, so only the mPlayer call is guarded. For seeking, I simply skip the call when there is no player.

In the play-from-URL path, mState is set to Stopped and relaxResources(false) runs, and then everything sits inside a check on URL. Returning early when URL is null makes that explicit and avoids entering the try block for nothing. The later null check becomes redundant, but it does no harm. The completion path sets isMPRunning to 0 and broadcasts message 5, but it never stops playback. I'll call processStopRequest there, before the broadcast, so resources and foreground state get cleaned up.

updateNotification on O and later re-posts the mNotification built in setUpAsForeground, so the text passed in is ignored. I'll rebuild it with Notification.Builder on the "speaker_tapes" channel, using the given text as title and ticker, and keep the same content intent and the ongoing flag. I still need to confirm that the channel id matches the one created in setUpAsForeground and that pi is in scope there.

mediaPlayerReset currently calls seekTo and pause on any non-null player. That is illegal for a player in the Stopped or Preparing state and puts it into an error state. I'll gate the reset on Playing or Paused. In the reset I'll set isMPRunning to 2, which probably means paused to the UI, and call relaxResources(false) to drop the locks while keeping the player. Tests should cover four things. A loop or seek message with no player must not crash. Resuming a paused stream must hold the Wi-Fi lock. Completion must leave the service stopped. The notification text must follow "Pause" and "(playing)".